The nearby screen's Compose content is built with a class called NearbyContent, but that type is being consolidated into the shared set of compose content lambdas used elsewhere. Rename the usage so the screen keeps rendering the same nearby-stops content with the same arguments.

Right now NearbyFragment builds a NearbyContent from itself, the ViewModelLazy and the byte 28, then wraps it in composableLambdaInstance with key -786098445 and hands it to contentView.setContent. The other files being changed probably drop or rename NearbyContent, so this reference has to follow along or the fragment stops compiling. The byte argument looks like a selector for which composable body the lambda runs. Its meaning is unclear, but I leave it at 28 so the same body is chosen.

The fix is to construct ComposeContentLambda5 with the same three arguments. The lambda key, the cast to Function2 and the viewModel assignment all stay as they are. I don't add a wrapper that keeps the old name, because one consistent type is the point. I still need to check that ComposeContentLambda5's constructor takes (fragment, ViewModelLazy, byte) and that case 28 maps to the nearby screen. A test or a manual check should confirm the nearby stops list still renders.